The model mapping code uses names that say nothing about what they hold. The per-field metadata type is called DefaultStub, as if it were a placeholder, when it carries a field's column name, setter and type. The class-level annotation that sets a model's table name is called NamedAttribute, which gives no hint that it is about tables. Anyone annotating a model or reading ModelMapper has to dig to understand either one. Rename both so they say what they are, with model classes annotated as Table, and keep the mapping behaviour the same.

ModelMapper builds and caches a description of a model class, keyed by its fully qualified name. It reads a class-level annotation to get the table name. When the annotation is missing or its name is blank, the class name is used with dots turned into underscores. It then finds the id field and walks the declared fields three times. The first pass collects plain columns, skipping ignored fields, non-simple types and the id field. The second collects fields marked PrimaryColumn into foreignKeys. The third collects ColumnList fields into oneToManyMap. Each entry, and the public idField, is an instance of DefaultStub, with column, setter and type filled in.

The logic is fine. The trouble is the vocabulary. DefaultStub sounds like a leftover placeholder, but it is the central per-field record that the rest of the mapper relies on. NamedAttribute is worse because users see it: it is what people put on their model classes to choose a table name. Someone reading a model sees an annotation that looks like a generic attribute name, not table mapping. Both names make the code harder to learn.

I'll rename DefaultStub to FieldInfo and NamedAttribute to Table, and touch nothing else. I could add Table next to the old annotation and accept both in this lookup for a while. That would mean two annotations for one concept and a rule for which wins if both are present, which doesn't seem worth it here. Renaming in place, updating every reference, and keeping the same name() attribute is simpler. The rename also reaches the typed collections and iterators (Iterator<FieldInfo>, ArrayList<FieldInfo>) and the cast on the raw iterator over arrayList2. A stale type left in any of those fails to compile, so the compiler will catch gaps.

What must not change: the table name is still the annotation's name when it is non-blank, and otherwise the dotted class name with dots replaced by underscores. A later field with the same column name still replaces an earlier one in columns. Null entries are still skipped. Reflection failures are still rethrown as RuntimeException with the cause kept. A class with no id field still ends in the exception at the bottom. Only getDeclaredFields is used, so inherited fields are still not scanned. I'm not fixing that here.

Beyond this file, the annotation and stub declarations themselves need renaming, and idField is public, so any callers reading it as DefaultStub must switch to FieldInfo. The same goes for code pulling values out of columns, foreignKeys or oneToManyMap and casting them, since those HashMaps are raw. Every model class using the old annotation has to move to Table, or it will fail to compile. That is a compile break for those models, so a project-wide search for the old annotation name needs a careful look.

Tests should pin down the table name in three cases: a class annotated with Table and a name, one annotated with a blank name, and one with no annotation, where com.a.User should map to com_a_User. They should also check that idField, columns, foreignKeys and oneToManyMap hold FieldInfo entries with the expected column names, and that a class with no id field still throws.